Every time the channel menu opens, it starts from scratch. It ignores which group the viewer had open last, and hidden groups come along with the rest. Reopening should land on the group last viewed, including a sub-category inside "my shares", the shared-code categories or the custom groups. Hidden groups should be left out, so the viewer can carry on browsing without scrolling back each time.

Today the dialog hands MenuDataManager's items straight to setChannelData along with the current channel. The view has no memory of which group was selected once it closes, so every open begins at the default. My plan is to record the group list and groupIndex in a static spot whenever selectGroup runs. On the next open, the dialog can build the visible list, skipping groups marked hidden, and work out where to land. Storing only an index is not enough, because it would drift when hidden groups or new groups change positions. So I keep the ChannelGroup object itself and match it again. Sub-category types (31, 41, 51/61/71) map back to their parent group, type 3, 4 or 5 respectively. The child index is then looked up in that parent's own list.

There are edge cases. The stored index can be -1 or out of range. The parent group can be missing. The target may no longer be found, in which case indexOf returns -1. Each of these falls back to child 0, offset 0, and all but a sub-category missing from a parent that was found also fall back to group 0. The view needs to hold the filtered items, the selected group, child and offset, and a list controller. A click in the list should switch channelGroups to the filtered items before calling selectGroup, so that positions line up. A test should pin down three things: reopening lands on the saved group, a hidden group before it does not shift the result, and a stale target resets to 0.